The consent interface in app.consent is named ConsentController2. This reads like a leftover second version of the concrete ConsentController, not its contract. Callers that depend on it, such as ControllerApi and ApplicationModule, are harder to read as a result. It should get a name that marks it clearly as the interface, with no change in behavior.

Today ControllerApi exposes consentController typed as ConsentController2. ApplicationModule defaults that parameter to a ConsentController built from jsEngine, consentStatus and scope. ConsentController implements both ConsentController2 and its nested ConsentChangeListener. The "2" suffix hides the fact that this is the abstraction and ConsentController is the implementation. I'm going with ConsentControllerIf because it keeps the concrete class name unchanged. Renaming the class to something like ConsentControllerImpl and giving the interface the plain name would touch more call sites and constructor references. The interface keeps its members, init and getGivenConsent, and its nested listener.

The rename has to reach every import of app.consent.ConsentController2. That covers the ControllerApi property type, the ApplicationModule parameter and the supertype list of ConsentController, including the ConsentChangeListener reference. Other modules, test fakes or mocks probably use the old name too, so I still need a project-wide search. No behavior changes, so the test is that everything compiles and the existing consent tests still pass.